The web container and its native pages talk through LiveDataBus channels, activity request codes, a JavaScript bridge name, a router URL and an intent extra key, and all of these are typed out as bare strings and numbers wherever they are used. A single typo on either the posting or the observing side silently breaks an event, such as a download result, scan result or camera result never reaching the page. I want these shared names defined once and used everywhere, so sender and receiver can't drift apart. The web view callbacks' unnamed p0/p1 parameters should also get readable names. Runtime behaviour must stay the same.

Right now WebPageFragment observes about ten channels by literal name: "login_state", "on_flutter_called_js", "on_scan_code_result", "LOCATION_MAP_SELECTED", "on_file_download_succ", "web_fragment_loading_toggle", "on_open_camera_result", "on_file_downloading" and "res_update_prompt". The producers type the same strings again on their side. ImageSaveUtil and JsCallJavaDelegateDownloadListener post to "on_file_download_succ", ScanQRcodeActivity to "on_scan_code_result", CameraActivity to "on_open_camera_result", and JsCallJavaDelegate's download listener to "on_file_downloading". Nothing ties each pair together, so a misspelling compiles fine and the observer just never fires. The same goes for onActivityResult. It switches on 188 and 10086, and JsCallJavaDelegate launches the picture selector with forResult(188). Those two numbers only agree by convention.

My plan is to put the channel names in LiveDataConst in the offline-res library, next to LiveDataBus, because both the fragment and the helper classes already depend on that package. Then I replace every literal at every post and observe site in one pass. I'd rather do that than leave some call sites on strings, because a half-migrated channel keeps the same risk. For the photo picker I use PictureConfig.CHOOSE_REQUEST from the library itself instead of a private copy. The code is the picture library's own contract, and it is probably 188, but I need to confirm that value in the library. The file chooser code becomes CommConst.OPEN_FILE_CHOOSER_REQUEST_CODE. The "XSBridge" interface name moves to CommConst.JS_CALL_JAVA_BRIDGE_NAME. Outside this class, "sample://nativePage" and "jumpParams" move into RouterConst, and the scan request code 6 and the "key_scan_result" extra use XsScanActivity's constants. Whether those scan constants already exist on XsScanActivity still needs a look.

The main edge case is that every constant must hold exactly the old value. The bridge name is what page JavaScript calls on window, so it has to stay "XSBridge". "LOCATION_MAP_SELECTED" is upper-case, unlike the others, and the constant must keep that spelling. Two channels, the loading toggle and the update prompt, go through getDefaultChannel, not getAliveOwnerChannel, and that distinction must stay as it is. In onActivityResult the new file chooser constant must not equal REQUEST_CODE_OPEN_FILE_CHOOSER, or the third when branch becomes unreachable. I also need to find whoever launches the chooser with 10086 and switch it to the constant. The remaining producers, such as the location map, login state and flutter channel, need the same treatment so nothing still posts a raw string.

While I'm in MyWebViewClient, I rename p0/p1/p2 to webView, url, request, favicon, sslError and statusCode. Kotlin overrides don't depend on parameter names, so behaviour doesn't change. In shouldInterceptRequest the separately declared vars res and webCacheRes become inferred vals. That makes the WebResourceResponsePkg import unused, so it goes.

The cast of WebResourceRequestAdapter.adapter(request) to android.webkit.WebResourceRequest looks redundant, and I want to drop it. That is only right if the adapter already returns that type, so I'll confirm the signature before removing it. If it returns something broader, interceptRequest won't compile and the cast has to stay.

For tests, I'd pin each constant to its previous literal so a later edit can't silently rename a channel, the bridge or the router URL. A round-trip test would post on each migrated channel from the producer's side and assert the fragment-side observer receives the value. Another test should check that onActivityResult with PictureConfig.CHOOSE_REQUEST reaches dealOpenPhotoResult and that the file chooser code reaches dealOpenFileChooseResult. Finally, ScanQRcodeActivity's result handling should still read the scan string under the constant key.